The list adapters look up their row views through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. The attachment row in the attachment list adapter is one case. These lookups should use the normal resource IDs so the adapters compile against the generated R class and the rows bind to the right views.

In `AttachListAdapter.getView`, a new row is inflated from `homework_noscroll_item`. Its fileName, icon_type, delete, download and loaded views are then found with `R.ViewIds.*` constants. Android puts view IDs declared with `@+id` in the `R.id` nested class. The `ViewIds` name is unclear, and these references probably don't resolve against the generated R class. The fix is to switch each lookup to `R.id` with the same name, keeping the casts and holder fields as they are. Renaming is enough here. Adding an alias class would just keep a nonstandard indirection alive.

The same pattern appears across many adapters: NoScrollListAdapter (which inflates the same layout), ChatToolAdapter, MailAdapter, InboxAdapter, RecentMessageAdapter and others. All of them need the same replacement, and I should search the project for any remaining `R.ViewIds` references. Each name (fileName, icon_type, delete, download, loaded) still needs checking against the layout XML. A test should inflate a row and assert that every holder field is non-null.